The code base is full of explicit casts that do nothing. Values that already have the right static type through generics, typed arrays or typed getters are cast to that same type anyway, as in `(IManageableElement)targets.get(i)` or `(Property[])dcProperties.toArray(...)`. These casts add noise, trigger redundant-cast warnings from the compiler and IDE, and make real casts harder to spot. The wanted outcome is that `BlueLightService` and the other affected classes carry no redundant casts, with behaviour exactly unchanged and the warnings gone, so reviewers only see casts that do real work.

In `BlueLightService`, many expressions already have the static type they get cast to. `targets.get(i)` is cast to `IManageableElement`, and `me` is then cast again before calling `getObjectID()`, even though it is already declared as `IManageableElement`. The `Iterator<IBlueLightProvider>` results of `i.next()` are cast to `IBlueLightProvider`. `listener` is cast to `IBlueLightStatusListener` before `notifyResult`. `target` is cast before `getObjectID()`. `mepToModuleIds.get(clName)` is cast to `ArrayList<String>`. `providerMap.get(...)` is cast to the provider type. `mes.get(0)` is cast to `IManageableElement` in three places, since `mes` is a `List<IManageableElement>`. `services[i]` is cast to `ResourceInstance`, `service.getProperty("OperatingState")` to `Property`, `dcProperties.toArray(dProperties)` to `Property[]`, and `eventListeners.get(i)` to `IBlueLightListener`.

These casts probably survive from pre-generics code or from copy-paste. They compile to nothing useful, and the compiler flags them as redundant. The warnings bury the casts that matter, such as the `PasswordCredential` cast on `getCredential()` or the `(Long)` and `(String)` casts on `relInfo.getProperty(...)` in other classes, which really narrow an `Object`.

Each cast should go only where the source type already matches the target. Before removing one, I check the declared type of the expression. `listener`'s declaration needs a look: if it is declared as a wider type, dropping the cast would fail to compile, so the compiler is the arbiter here. The same goes for `mepToModuleIds`, which has to be typed so that `get` returns `ArrayList<String>` and not just `List<String>`, and for `providerMap`, `eventListeners` and `services`. For `toArray(dProperties)`, the generic signature `<T> T[] toArray(T[])` already yields `Property[]`. I leave the `(String)` on `it.next()` inside the `providerMap.get(...)` call alone in this pass. It is harmless and does not change what the line does.

The alternative is to suppress the warnings with annotations or compiler settings. That hides the noise without removing it and would also mask any future redundant casts that are worth seeing. Making the types more specific is not needed either, because the types are already right. Removing the casts is the minimal, behaviour-preserving choice.

The same cleanup runs across the other classes that change with this one. In `QlogicSwitchUtil`, `SwitchManageableEndpoint` and `LegacyDistributionProvider`, typed `getValue()` results lose their `(String)` cast. `JPAEntityListener` has a doubled `(String) (String)` that shrinks to a single cast, because that one does narrow an `Object`. `PowerMgmtService`, `CommandProvider`, `USMiRevokedCertificateUtil` and `PersistentStorage` also drop casts on values that are already typed. I keep each class compiling and leave all real narrowing casts in place.

Edge cases are few. A redundant cast never changes runtime behaviour, because it is never checked against anything narrower. Null handling, the order of provider iteration, the state value 5 and the logging calls all stay as they are. The one risk is a cast that only looks redundant but is really narrowing. A clean compile with no new errors and fewer redundant-cast warnings shows I did not misjudge one. For tests, the existing behaviour of `BlueLightService` should simply stay the same. That covers providers being tried in order, `notifyResult` sending 0 on success and 5 on failure, and `getBlueLightState` returning 5 when no provider answers. Running the existing suite is enough, and no new test is needed beyond confirming the build is warning-clean for these casts.